The region (government) section of the card screens reads its views from the area view binding by names the binding does not have. Some screens use regionContainer or govEye, some etRegionName or edtGdp, and others use videoRecycler or imageTitle. The binding exposes only the layout-derived names such as areaNameValue, eyeAreaIcon and ryPictures, so those screens cannot compile against it. The binding should answer to every name the screens use, each pointing at the same underlying view, so the region panel works unchanged from every screen that embeds it.

The area binding currently holds one final field per view, named after the layout ids: rootContainer, tvArea, eyeAreaIcon and llArea for the panel itself. ryPromotionalVideo and ryPictures hold the two media lists, with their eye icons and right-arrow icons. Then comes each labelled input with its label and ConstraintLayout wrapper: areaNameValue, areaFromValue, areaAcreage, areaGdp, areaPerson, areaAirport, areaRailwayStation, areaTourist, areaHistory, areaLocalProducts, areaHonoraryTitle, areaSpecialIndustry and areaWellKnownEnterprises. The constructor takes these and stores them as given. Code on the screens that read this panel probably uses a mix of other vocabularies: "region", "gov", "overview", "showcase", and several prefix styles for the inputs (edt, et, plain, Input-suffixed). That is why those references do not resolve.

I can fix this at the reading sites or in the binding. Renaming every reference across the screens is invasive and easy to get half-right, and the related bindings are already going the other way. AddCardBinding gains regionPanel of type AreaBinding, EditCardBinding gains regionLayout as an AreaBinding, and both, along with CompanyDetailBinding, add blocks of alias fields under the same comment about "other names the screens read them by". So I follow that pattern here. I add final @NonNull fields for each name in use and assign them in the constructor from parameters it already receives. No new lookups in bind are needed and the constructor signature stays the same, so callers of it are unaffected.

Each alias must point at the right view. The eye icons map by section: govEye, ivRegionEye, overviewEye and regionEye go to eyeAreaIcon. govEye2, ivShowcaseEye and videoEye go to eyePromotionalVideoIcon. govEye3, ivDeedsEye, pictureEye and imageEye go to eyePicturesIcon. The content aliases follow the same split: govContent to llArea, govContent2 to ryPromotionalVideo, govContent3 to ryPictures. Each field's declared type has to match its source exactly. Wrappers like clGdp are ConstraintLayouts even though the screens call them gdpIcon or regionAreaIcon. Labels such as trainLabel and honorLabel are TextViews bound to the *Name views. The inputs are EditTexts.

Several names overlap in spirit but not in spelling. regionFullname and regionFullName are both wanted, and so are etWellKnownCom, etWellKnownCompanies and wellKnownCompanies. companyLayout and companyIcon both map to clWellKnownEnterprises, and videoRow, videoEdit, videoMore and videoMoreBar all map to videoRightIcon. I keep every variant rather than guess which one a screen uses.

The edge case is nullness. The aliases carry @NonNull, but the constructor does no checks. The guarantee therefore still depends on bind constructing only after every lookup succeeds, and that logic does not change. Aliases are plain references, so setting text or visibility through any name affects the one shared view. That is the intent, but it means two screens toggling "different" fields are really toggling the same widget.

A test should inflate the area layout, bind it, and assert identity (same reference) between each alias and its source field. That pins the ones that are easy to cross: the three eye icons, the two recyclers, ConstraintLayout wrappers versus TextView labels, and clWellKnownEnterprises backing both companyLayout and companyIcon. It should also confirm that AddCardBinding.regionPanel and EditCardBinding.regionLayout expose these names, and that the screens reading them compile and run.